When a file search runs with case-insensitive matching and also checks for contained text, the content check opens the name as the user typed it, not the file actually found. On case-sensitive file systems that can miss or misread the real file. The content check should always read the matched file.

Inside the directory scan, each entry vlElement that is a file is compared with prFileName, using equalsIgnoreCase when prIgnoreCase is set and equals otherwise. On a match, checkFile is called with vlDir and prFileName. With exact matching the two names are the same, so nothing goes wrong. With case-insensitive matching, a request for "readme.txt" can match "README.txt" on disk, and checkFile then tries to open the requested spelling. On a case-sensitive file system that path probably does not exist or points to a different file, so the text check fails or reads the wrong content.

The smallest fix is to pass vlElement, the name read from the directory, which is known to exist in vlDir. The other arguments stay the same, and the comment needs rewording to match. I should still check inside checkFile that it only uses the name to build the path. A test should create a mixed-case file on a case-sensitive file system, search with different casing, ignore-case on and some contained text, and confirm the file is found.